In the OpenAI dial screen, the view-binding fields carry single-letter names like f and p. That makes it hard to tell which view is the generate button and which is the prompt input. The screen should refer to these two views by readable, descriptive names, without any change in behaviour.

Right now OpenAIDialActivity wires the generate button as mBind.f. It registers OpenAIDialClickListener(this, 1) on it, sets isEnabled to false, and gives it the bg_bt_grey background. The prompt field is mBind.p, and it gets EditTextWatcher(this, 0). Those letters say nothing about what the views are. The key screen has the same problem, and its button and key field are being renamed in the same pass. Binding names come from the layout's view IDs, so the IDs for these two views in the dial layout need renaming. Any other code that uses them, probably the click listener or text watcher, needs a look so it follows the new names.

I'm keeping the scope to the generate button and the prompt field, because those are the views I can name with confidence. The others, such as g, r, k and l, stay as they are for now rather than being guessed at. This is purely a rename. The listener indices, the disabled grey initial state and the hidden k and l views all stay exactly as before. A build that compiles, plus a check that the button still starts disabled and still reacts to typing in the prompt, is enough to confirm it.